The field-submit handler still reads shared state under the old names: the list of names that decides the minimum length of masked fields, and the game canvas it returns to when the form closes. Other classes now read this state from GameContext under its new names, so the handler has to follow or it falls out of step. After the update the handler should read the same state other code does, with its behaviour unchanged. The length rules and their error alerts stay as they are. Confirm and Cancel should still return to the full-screen game screen.

When the OK command comes in, the listener walks the form items. For each item with mask mode 2 or 3 it checks the text length against a minimum. The minimum depends on whether `GameData.appName`, `channelName` or `platformName` is found in `GameContext.restrictedNames`, and on whether `GameData.flagA` is 2. A failure shows an error `Alert` with a 1000 ms timeout over the form. A fallback rule asks for six characters when none of the three names is listed. If every field passes, it casts `GameContext.canvas` to `Canvas`, turns on full-screen mode and makes it current. Cancel does the same without checking anything.

The problem is naming, not logic. The shared state is moving onto `GameContext` under new names. The name list is now `fromTag`, and the game canvas is `screen`. The message box documentation already says the current box lives on `GameContext.screen`. Other widgets now read `GameContext.useBitmapFont` and `GameContext.font` where they used older canvas-level fields. This listener still points at `restrictedNames` and `canvas`, so it has to move too. Probably the old fields are gone or about to go, and then this class would not compile.

I could leave the old fields on `GameContext` as aliases that point at the same objects. But two names for one piece of state have to be kept in sync by hand, and that is where drift creeps in. A straight rename keeps one source of truth, so I change each reference and leave the conditions alone. Each of the six length checks, in both the first-failure and fallback rules, must still compare the same name against the same list with the same `<` or `>=` test. The `flagA` branches and the alert texts must stay exactly as they are. The order of the checks matters too, because the first failing rule decides which alert the user sees.

Two points need a look elsewhere. First, whatever type `fromTag` has, its `indexOf` must mean the same thing `restrictedNames.indexOf` did. If one were a string and the other a collection, a partial match on a name would flip the result. Second, `screen` must still be a `Canvas` subclass, or the cast before `setFullScreenMode(true)` throws at run time. A null app, channel or platform name behaves as it did before. I don't change that here.

Beyond this file, every other reader of `restrictedNames` and `canvas` has to move in the same change, including anything that assigns `screen` at startup. Otherwise the listener could hand a null to `display.setCurrent`. A project-wide search for the old names before I finish should leave none behind.

A test should fill a form with a masked item and drive the OK command through each rule. Short text with the app name listed should give the "不能小于6位" alert and keep the form on display. Text shorter than one character with the channel or platform name listed and `flagA` not 2 should give the "不能小于1位" alert. Short text with none of the names listed should hit the fallback alert. Valid input should make `GameContext.screen` current in full-screen mode. Cancel should do the same however the fields are filled.